The callback that `MyAppManager.queryApps` takes is being unified with the project's other result callbacks, which carry an error code, a message and a payload. The one-time `update_old_my_app_sort` migration in `AppSortManager` must keep compiling and behave as it does now.

Today `AppSortManager` checks the `update_old_my_app_sort` preference. If it is false, it calls `MyAppManager.getInstance().queryApps` with an anonymous `LoadCallback<List<MyAppItem>>` and overrides `onLoadResult(int, String, List<MyAppItem>)`. `queryApps` is moving to the shared code/message/result callback, so this call site has to follow. I will switch the anonymous class to `CodeResultCallback<List<MyAppItem>>` and rename the override to `onResult`. The parameters stay the same, so the body (logging, building `appListUpdate`, and so on) needs no changes.

I am not adding a wrapper that adapts the old `LoadCallback`, because keeping two parallel callback types is exactly what the unification is meant to end. The `@Override` annotation will catch any mismatch in the method name. Other callers of `queryApps` probably need the same edit, and I still need to look for them. A test should check that the migration runs once and that the preference flag is respected.